When the system reports no running tasks, `isApplicationRunning` in the main `Application` activity does not return false. The guarded call should treat an empty task list the same as a missing one, returning false rather than failing, so callers can check whether the app is in front even when nothing is running.

Right now `isApplicationRunning` asks the `ActivityManager` for `getRunningTasks(1)`, checks only that the list is not null, and then calls `get(0)`. An empty list gets past that check, and `get(0)` throws an index exception. The surrounding handler is documented as turning a NullPointerException into false, so an index error probably is not caught there and escapes to the caller. I could widen the catch, but the cleaner fix is to extend the existing guard so it also requires `!taskList.isEmpty()`. Then "no task" follows the same false path as a null list or a null `topActivity`. I'll also update the Javadoc to say that no task yields false.

The test `noRunningTaskCountsAsNotRunning` already asserts false through the location keeper's `isApplicationRunning`. I'll add an assertion on `Application.app.isApplicationRunning()` so this method is pinned down for the no-task case.